The recommendation "more" screen no longer builds against the rest of the project. The shared storage-path settings have moved out of the old library config holder into their own config class. The screen still calls the player screen's detail-extras helper by a name that no longer matches. The adapters also lack a direct handle on their owning activity that neighbouring screens now provide. The analytics calls go through unclear short names and should use the SDK's readable resume/pause entry points. Bring this screen in line so it compiles and keeps its tracking, caching and playback hand-off behaviour.

Right now this activity pulls the offline cache directory through LibConfig.StoragePaths.offlineDataDir. Both RenqiAdapter.loadCachedPages and RankAdapter.loadCachedPages hand it to CacheImageUtil.readCachedRecords, with file names "recommendmorerenqi.xml" plus classId and "recommendmorerank.xml" plus classId. The storage paths now live in their own class under the library's config package, so the old nested reference is what breaks. I will import StoragePaths directly and point both cached loads at StoragePaths.offlineDataDir. The file names and the parsing loops stay exactly as they are, so existing cache files keep being found.

Page tracking currently calls com.umeng.a.f.b(this) and com.umeng.a.f.a(this). Those names are unclear. From where they sit I can tell which is which. b runs when the window is selected and in the trackPageOnResume branch that then clears the flag, so it is the resume call. a runs in onWindowDeselected and in the pause-side trackPageOnResume branch, so it is the pause call. I will switch them to com.umeng.analytics.MobclickAgent.onResume and onPause with the same pairing. The sibling list activity is getting the same treatment, so the two screens stay consistent. I could add a small wrapper, but nothing else in these screens routes analytics through one. Calling the agent directly keeps the change local.

The play hand-off builds an Intent for PlaySongAty and calls putSongExtras, then putDetailExtras with isFavorite, length, genre and banner. The other recommendation screen calls the same helper as putChorusExtras with the same four arguments in the same order. That is probably the current name on PlaySongAty, so I will rename the call here. Before relying on it I still need to check that putChorusExtras really takes those argument types in that order. Otherwise favourite state or banner data could land in the wrong extra with no compile error, for example if two parameters share a type.

Both RenqiAdapter and RankAdapter are inner classes. The list activity's SongListAdapter is gaining a final field, activity, that holds the enclosing activity. Its loadPageAsync passes the adapter itself into RecommendMoreRankCacheTask. That task probably reaches the activity through that field rather than through the hidden outer reference. I will give both adapters the same field set to RecommendMoreActivity.this, so any shared task or helper that is handed one of these adapters can use it the same way. It costs nothing, since the inner class already holds that reference. I still need to look at which tasks actually read the field.

Edge cases are few, because the behaviour should not move. In the pause path under trackPageOnResume the flag is not cleared, and I am leaving that as it is. The cached-load rules also stay unchanged. The total still comes from the first record only, an empty record clears the flag without stopping the loop, and an exception fails the load. Any other screens that still use LibConfig.StoragePaths, the old analytics names or the old PlaySongAty helper will break in the same way. Those need the same edits and should be searched for across the project.

A test should check three things. Selecting and deselecting the window produces exactly one onResume and one onPause per cycle. After the trackPageOnResume round trip, onResume fires once and the flag resets. Cached loads for both adapters still read from the offline data directory under the same per-class file names and return the same totals and flags. A hand-off test should build the Intent for a sample item and confirm PlaySongAty reads back the same favourite, length, genre and banner values.